Service lookups in the popup and user-card code are wrapped in explicit casts to the very type that was just requested, for example casting the result of getCore(StatisticCore.class) back to StatisticCore. The lookup already returns that type, so the casts are noise. They make the stat-reporting and config calls harder to read, and they are redundant. Clean them up across these views without changing any behaviour, event IDs or config defaults.

In OpenPushPermissionPopupDialog, both click handlers report stats by casting the result of CoreServiceLocator.getCore(StatisticCore.class) to StatisticCore and the result of getCore(IAuthCore.class) to IAuthCore. The nickname branch does the same with CoreManager.getCore(PluginConfigCore.class). The sibling UserInfoView and AbsUserInfoView classes use the same pattern with getCore and CoreApiManager.getApi. Those lookups take a Class argument and probably return the matching generic type, so each cast restates what the compiler already knows. AbsUserInfoView already calls getApi(ProgramInfoApi.class) with no cast, which supports that reading. I'll still check each locator's signature before relying on it.

The fix is to drop the casts and chain straight off the lookup. One cast has to stay: getPluginProperty still needs the (Boolean) cast, because it returns a general property value. Only the cast on the core goes. The null checks already present, such as the getApi null guards and the IImCore guard, stay as they are. Event IDs and arguments, like "51204" with "0002" and "0003", and the true default passed to getPluginProperty, all stay the same. This is purely about types, so no runtime test is needed. The proof is that everything compiles with the casts gone and that the event codes in the stat calls are unchanged.